The goods list shown from the song module's action area is still parsed as a ShoppingResponse, which reads a `goods` field. The shopping module now parses goods lists as GoodsListResponse with an `items` field. This observer should read the same shape, so goods and totals keep appearing in GoodsListView.

Right now ShoppingObserver casts whatever arrives in onNext to ShoppingResponse. It hands response.goods and response.total to GoodsListView.showGoodsList, but only when the presenter's view is a GoodsListView. The neighbouring shopping subscribers are mostly being moved onto com.miribex.uparty.api.response.GoodsListResponse and read response.items. So this observer is the odd one out. If the service feeding it now yields GoodsListResponse, the cast in onNext will fail at runtime.

I'll change the import, the cast and the parameter type to GoodsListResponse, and read items instead of goods. I'll keep total on the assumption that GoodsListResponse has that field. That needs checking, because the other subscribers only read items and categoryId. I'm leaving the existing behaviour alone: no super.onNext, no hideLoading. I also still need to check that the call wiring this observer delivers a GoodsListResponse. A test should feed a GoodsListResponse and check that a GoodsListView receives its items and total, and that a view of another type receives nothing.